In the password input layout, tapping the eye icon to reveal the password leaves the field without a proper text input type, so the keyboard and field can behave unlike a normal text field. The layout's reactions to typing (probably things like showing the clear icon) also need to keep working reliably, including after the view is attached again, without ever firing twice.

When the visibility icon is tapped and isVisible is false, the click handler calls setInputType on mEtInput with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid input type: the class bits end up zero, so the keyboard is not told this is text. I combine it with TYPE_CLASS_TEXT so the revealed state is a real visible-password text field. The hide branch sets its own type and should get the same check for a class flag.

The layout implements TextWatcher, and its callbacks are what drive its reaction to edits. I hook the watcher up in onAttachedToWindow so it is active whenever the view is in a window. Because a view can be attached more than once, and because the watcher may also be added elsewhere (I still need to check the constructor and init code), I call removeTextChangedListener before addTextChangedListener so only one copy is ever registered. A test should attach, detach and re-attach the view, type a character, and confirm each watcher callback fires exactly once. A second test should reveal the password and assert the input type includes TYPE_CLASS_TEXT.